Tests click views directly with performClick, so a tap passes even when the view is hidden, has zero size, or lies wholly off the screen, where no user could reach it. That lets layout bugs slip through, such as a button scrolled out of sight or a store row squeezed to nothing. Taps in tests should fail, with a clear message naming the view, when a real finger could not reach it.

Today the host-side Phone class only sets up the environment: Retrofit answering on the main thread, the running-task list, and a location fix. Tests fire views with performClick, which ignores visibility and geometry. I want one shared notion of "a finger can reach this". hasRoom means isShown, a width and height above zero, and getGlobalVisibleRect returning true, so a view wholly outside its window's visible area fails. tap checks hasRoom, throws an AssertionError if it fails, and otherwise calls performClick. Putting this in Phone, not in each test, lets the Start player reuse hasRoom to refuse typing into such fields and to mark them in its printout. That keeps tests and manual runs consistent.

For the error message, a view with an id whose top byte is 0, such as a generated one, has no resource entry name, so I fall back to the class's simple name and add the width and height. Tests that tap something below the fold now have to scroll to it first, for example with requestRectangleOnScreen or by scrolling the RecyclerView. A test should pin down both cases: that a tap reaches a view that is on the screen and opens the expected activity, and that a view which only peeks into a horizontal list counts as having room.